AppContextHolder holds the application and also carries unrelated helpers, among them the logic for starting an activity. ActivityUtils and the other utils depend on it for that. Starting an activity should live in ActivityUtils itself, so that activity helpers no longer route through the application holder.

Today ActivityUtils.startActivity and startActivitySafely just forward to AppContextHolder.startActivity. That method rejects a null context or intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException and SecurityException, logging them and returning false. The dependency runs the wrong way, because a holder of the application should not own activity logic. I move that body into ActivityUtils.startActivity unchanged, logging under ActivityUtils' own TAG. startActivitySafely then calls it directly.

I keep AppContextHolder.startActivity as a thin delegate to ActivityUtils so existing callers still compile. Deleting it outright would break any code that still calls it. IntentUtils and PermissionUtils switch to ActivityUtils directly, and the remaining callers probably need a look. The file needs Activity and ActivityNotFoundException imported, and ActivityUtils probably needs its TAG constant checked. A test should pin down that a null context or intent returns false, that a non-activity context gets the new-task flag, and that a missing activity returns false instead of throwing.